The hierarchical layout algorithm no longer matches the shared layout API. Its entry point still overrides the old `doLayout` hook. It still types and creates constraint services with the old `ConstraintManager` / `LayoutConstraintManager` names. The sibling algorithms (cluster, circular, symmetric, big-node) are being moved to the new entry point and the new constraint handler types, so this class falls out of step and will not work with the rest. It should override the common `execute` entry point and use the new constraint types, and it should behave exactly as before.

Right now `HierarchicalLayoutAlgorithm` overrides `doLayout()`. That method casts `getInput()` to `HierarchicalNodeInput`, and the comment says a `ClassCastException` is thrown otherwise. It then goes down one of several branches that delegate to other algorithms: symmetric, circular, the `HierarchicalLayoutFactory` path and `GridLayout`. Each branch restores the original node sizes and then reads `getService()` into a `ConstraintManager`. If that is null, each branch creates a fresh `LayoutConstraintManager`, so the delegate or the factory never gets a null manager.

The problem is that the surrounding API is being unified. The other layout classes are dropping their different entry names (`doLayout`, `runLayout`, `layout`) in favour of one `execute()` method. The constraint service types are also becoming `AbstractConstraintEventHandler`, with `ConstraintEventDispatcher` as the concrete layout-side class. Once the base class expects `execute()` and `getService()` returns the new handler type, this class fails in two ways. The old override no longer hooks into the run. The local variables and the fallback allocations also no longer compile against the service package.

So I'll rename the override to `execute()` and switch the imports. In all four branches, I'll type `serv` as `AbstractConstraintEventHandler` and fall back to `new ConstraintEventDispatcher()`. I'll also fix the explanatory comment so it names the new class. One option is to keep a `doLayout()` that forwards to `execute()`, or to wrap the new handler in an adapter so the old names keep working. I'm not doing either. The sibling classes are being renamed outright, and a leftover `doLayout` here would just be a dead method that suggests a second entry point. This class already reads its input through `getInput()`, so it needs no `getContext` → `getInput` change, unlike `ClusterLayout` and `CircularLayout`.

The edge case to keep is the null-service fallback, and it has to hold in every branch, not only the one with the comment. I'll check all four so that each still constructs a dispatcher when the service is absent and each keeps its `restoreOriginalNodeSizes` call. The cast on input stays as it is. Anything else in the project that calls or overrides `doLayout` on this class, or that passes a `ConstraintManager` into it, still needs a look. Callers should be going through the base `run()` path anyway.

A test should run the hierarchical algorithm through the public run path and confirm that `execute()` is what gets invoked. It should drive each delegating branch with no service set and check that the downstream algorithm or factory receives a non-null constraint handler. It should also check that a service supplied by the caller is passed through unchanged rather than replaced. Finally, it should confirm that non-hierarchical input still fails with a `ClassCastException`.